When the network-status dialog appears on the auth screens, it keeps the layout's fallback description text and never shows the cached phrase. Other screens do show cached phrases. The dialog should display the cached phrase, like the rest of the app, and a test should guard this.

Today BaseViewModel's init starts the phrase collection with a plain viewModelScope.launch. That coroutine is dispatched, so the subscription is queued and does not exist yet when init returns. The flows behind phrasesFlow replay nothing. The network dialog's view model is probably created inside a main-thread coroutine, so the launched collector waits behind that coroutine. By the time it subscribes, the phrase emission has probably already gone by, and the dialog keeps its fallback text. I start that collection with CoroutineStart.UNDISPATCHED, so it subscribes synchronously before init returns. I could make the upstream flow replay instead, but that changes shared provider behaviour. I leave the other launches in init as they are and update the KDoc to explain the choice.

For the test, a11_networkStatusDialogShowsAndHides first waits until SignUpFragment's createAccountTitleTextView text is non-empty, so phrases are loaded before the network drops. After onLost it waits until the dialog's description reads "Please check your connection", which pins down that the cached phrase replaces the layout's fallback. The existing show check still comes before, and the dismiss and stopped-activity checks still follow.